The attribution entry points on the measurement SDK's Measurement class go by single letters: a, b, c and d. Callers such as the analytics setup code therefore read as Measurement.getInstance().a(...) or d(...), which says nothing about what each call does and is easy to mix up. These methods should carry names that state their purpose: registering an identity link, retrieving install attribution, sending an event and starting with an app GUID. Their behavior must not change.

Measurement overrides four single-letter methods. a(key, value) checks the name and value against a limit of 256 and queues an identity link. b(listener) requests attribution and queues nothing when the listener is null. c(event) sends an event. d(context, appGuid) validates the GUID through j_2.b and does not start when validation fails. The logging and validation strings inside them already say "startWithAppGuid", "Request Attribution" and "Send Event", so the intended names are clear. I am renaming the methods to registerIdentityLink, retrieveInstallAttribution, sendWithEvent and startWithAppGuid. I am not adding descriptive wrappers that forward to the letter methods, because that would leave two names for every entry point. Each method is marked @Override, so the declarations in the base interface have to be renamed the same way, or the class will not compile. That interface probably lives in the other changed files and still needs a look.

Callers move at the same time. In AnalyticsManager, a becomes registerIdentityLink for account_id, d becomes startWithAppGuid, and b with the reportAttribution lambda becomes retrieveInstallAttribution. Inside this class, sendEvent(String) builds an event and calls c, so it now calls sendWithEvent. It still re-enters the lock on b, which Java monitors allow, and I am updating its comment to match. The synchronized blocks and the checks themselves stay as they are. A test should call each renamed method and confirm the same logging and queuing: a null listener queues nothing, an invalid GUID does not start the SDK, and sendEvent(name) still goes through the event checks.